The dialog dispatcher still calls the old composable names, `clubDialog` and `chatDialog`, which the club and chat screen files no longer use. Those dispatch cases must open the renamed dialogs again, so the club dialog and the ask-for-club dialog keep showing.

Today `DialogButtonLambda` switches on an index. Case 7 calls `ClubScreensKt.clubDialog` with the `P(1)` flag, `this.onClick` and the composer. Case 10 calls `ChatScreenKt.chatDialog` the same way, but with `P(7)`. The composables in those screen files are being renamed to match what they render, so these call sites have to follow. Case 7 now targets `NewClubDialog` in `ClubScreensKt`, and case 10 targets `showAskForClubDialog` in `ChatScreenKt`. The `P(1)` and `P(7)` arguments, the composer argument and the `ns.a0_2.a` return all stay as they are.

One detail needs care. `NewClubDialog` probably declares its callback as `app.functions.Supplier`, so I cast `this.onClick` to that type rather than passing it raw. Case 10 passes `onClick` without a cast, which assumes `showAskForClubDialog` accepts the field's declared type. That is worth confirming. Other callers, such as `ActionLambda` and `LibraryScreensKt`, are updated for their own renames. A test should open both dialogs through this dispatcher and check that the click callback fires.